The browser view model's `history` field uses the opaque type `A0.d_2`, built with an unexplained argument of 27. `ScreenState` holds the same object, so its type is equally unclear. Both should use a named dialog-stack type so the purpose of the field is readable and consistent across the screen code.

Right now `BrowserViewModel` builds `history` as `new A0.d_2(27)`. The 27 looks like some kind of selector or tag, but what it selects is unclear. The same value is passed into `ScreenState`, whose constructor takes an `A0.d_2 history` and says history may be null. The download dialogs in another file are being moved to a stacked-dialog model, where `FileInfoDialog` gets a `StackedDialog` through `ComposeDefaults` and dismisses it with `DismissAction`. So I'll retype `history` in both places as `app.swipe.DialogStack`, created with its no-argument constructor.

I'd rather swap in the named type than keep `A0.d_2` and add a comment. Callers then get a type that says what the object is for, and the magic 27 goes away. The fields stay public final, so every reader of `history` has to be checked to see that it compiles against the new type. I still need to look at whether `ScreenState` is built anywhere with a null history. A test should check that a new `BrowserViewModel` has a non-null `DialogStack` for `history`, and that the same object reaches `ScreenState`.